The member details screen in the case centre crashes in several situations. It crashes when the region picker or the save button is tapped before the member record has loaded, or when the record has no customer. It also crashes when a network reply arrives after the user has left the screen. Saving sends the wrong hobby value, because it sends the visible label and not the selected id. It leaves out the intended price altogether, and a failed save gives the user no feedback. These screens should survive early taps and late replies, and saves should send the correct fields and report failures.

Right now the click listener that opens UserPcaActivity reads caseCenterVisitorRecReq.getData().getCustomer() straight away to pre-fill province, city, area and address. The comment there says it relies on postReq having filled caseCenterVisitorRecReq, and nothing enforces that. If the user taps before the load finishes, or the response carries no customer, it throws. The save path's "请选择项目" check falls back to the same chain when yx_project_id_str isn't set, so it fails the same way. The picker can still open without pre-filled extras, so I'll guard the putExtra block and start the activity regardless. In the save check, a missing record or missing customer should be treated like "no project" and show the same toast. I'll keep guarding getData() out of scope unless it turns out to be nullable. That probably needs a look at the request model.

The OkHttp callbacks are the other crash source. In every onResponse, after reading the body, the code calls ((BaseActivity) getActivity()) twice, once for existDismissDialog and once for runOnUiThread. The Runnables then call getActivity() again. If the fragment is detached by the time the response comes back on the background thread, getActivity() returns null and we NPE. I'll capture the activity once into a final local and return early if it's null. The Runnables will use that captured reference instead of calling getActivity() again. I prefer this to checking isAdded() in each spot because it also removes the race between checking and using. In the load callback, the Runnable binds views, so I'll also bail out when getView() is null. That covers the activity still existing while the fragment's view is gone. In the save and ready callbacks the Runnables touch no views and only show toasts through the activity or store the parsed caseReadyReq, so the captured activity is enough.

The save request has two data bugs. It puts hobbiesId.getText() into "hobbies_id", which is the text shown to the user, while the edu and job picker fields send their *_id_str variables with a null-to-empty fallback. I'll send hobbies_id_str the same way. I'll need to confirm that hobbies_id_str is what the hobby picker's result assigns. The request also sends yx_mianji and yx_fkfs but never yx_price, so I'll add yx_price from yx_price_str. Like its neighbours it uses plain "" + concatenation, so a null becomes the string "null". That is the existing convention for the yx_* fields and I'm not changing it here.

The save's onFailure currently only dismisses the dialog, so the user sees nothing. I'll dismiss it and post a "保存失败" toast on the UI thread, with the same null-activity guard. onFailure runs off the main thread, so the toast has to go through runOnUiThread. I'm not adding failure toasts to the other requests here. The load and ready calls may deserve the same later.

Edge cases: a null activity means we also skip existDismissDialog. That's acceptable because the dialog belongs to the dead activity. A tap on the picker before data arrives should now open an empty picker rather than crash. A save with no project selected and no loaded record should stop at the project toast.

For tests, I'd check four things. The first is that a save sends the hobby id, not the label, and includes yx_price. The second is that tapping the region picker and save with caseCenterVisitorRecReq null doesn't crash. The third is that delivering a response after the fragment is detached is a no-op. The last is that a failed save shows the failure toast.